The column index cache in the cursor adapter has a method named `getInt`. It returns a boxed, possibly null `Integer`, and `getColumnIndexOrNull` passes that value straight through. The name reads like `Cursor.getInt` and hides that nullable result. I'd like it renamed so it matches what it returns, in line with the naming cleanup across the browser fragments and adapters.

Today `getColumnIndexOrNull` returns `columnCache.getInt(getCursor(), columnName)`, and `ColumnIndexCache.getInt` is declared to return `Integer`. It calls `lookupColumnIndex` first. The name invites confusion with the primitive-returning `Cursor.getInt`, which readers know well. Someone scanning a call site could expect a primitive cell value and skip any null handling. The real need is honest naming, not new behaviour. So I am renaming the method to `getInteger` to match its boxed return type, and I am leaving its body and its lack of a -1 check exactly as they are.

I am choosing a plain rename over changing the return type to `int`. A primitive would break the "OrNull" contract that `getColumnIndexOrNull` advertises. The public wrapper keeps its name, so outside callers of it are unaffected. Any other direct callers of `ColumnIndexCache.getInt` still need a look and an update; sibling classes in this cleanup likely hold some. No behaviour moves, so compiling plus the existing adapter tests should be enough. A test should confirm that `getColumnIndexOrNull` returns the same values as before for present columns.